Links from the web page that open other apps (such as mqqapi:// or weixin:// links) are launched however the URI describes them, and that may name a specific component or selector. They should open the way a browser opens a link: only to apps that accept browsable links, chosen by normal resolution.

There are two places where the activity turns a page URL into an Intent with Intent.parseUri using URI_INTENT_SCHEME. One is the branch taken when the split has exactly two parts. It starts the parsed intent unchanged. The other branch returns false on URISyntaxException, clears the component and then starts the intent. Neither branch adds CATEGORY_BROWSABLE, and neither clears the selector. A parsed URI can carry a selector, and that selector can steer resolution to a target the page picked even after the component is cleared. I will make both branches behave the same: add CATEGORY_BROWSABLE, set the component to null and set the selector to null before startActivity. I am not filtering by scheme, because the web page can send many app schemes and normal resolution should decide among them.

Apps that do not declare themselves browsable will no longer receive these links. The second branch then fails in its catch and no longer returns true, which is the expected result. A test should send an mqqapi and a weixin link through the page command and check that it returns true. It should also check that the started intent keeps the link as its data, has the browsable category, and has no component and no selector.